The HUD's two icons beside the score are named ceilingSprite and floorSprite, and the cave image cache is named backgroundImage. These names describe cave geometry, but the fields hold the pickup and streak indicators and a sprite sheet. That misleads readers and tests. Rename them to say what they show.

In Game, the icon left of the score is built from Pickup.popFrames[0] and kept in floorSprite. A second, initially empty sequence sits left of it and is kept in ceilingSprite. updateHud takes newHudCeiling and newHudFloor, and the cached image from loadCaveImage lives in backgroundImage. The names come from terrain, not from what the HUD shows, so anyone reading updateHud has to guess which icon is which. I'll rename them to pickupIcon and streakIcon, the parameters to pickupSequence and streakSequence, and the cache to spriteSheet. The caching logic stays as it is: load when null, print the trace on failure, return the field.

This is a pure rename. Positions, the offsets of 5 and 2, the top values and the redrawMask value don't change. GameTest reads the fields by name through reflection, so its field(game, "floorSprite") lookups must become "streakIcon". The assertions still check that the HUD contains the icon, that it starts on popFrames[0] and that it moves to popFrames[1] after a pickup. Callers of updateHud in other files probably need a look only for readability, since only the parameter names change.